The action constants on AuditEntry read like commands (import, delete, withdraw), but an audit entry records something that has already happened. Cellar and storage actions should be named in the past tense so log entries and the code that builds them read naturally as history. The numeric codes must not change, because existing stored entries depend on them.

AuditEntry currently defines its cellar record actions as ACTION_CELLAR_IMPORT through ACTION_CELLAR_EDIT (100–104) and its storage actions as ACTION_STORAGE_CREATE through ACTION_STORAGE_RELOCATE (200–204). These are imperative verbs, which is misleading for an audit trail: an entry describes a completed event. I am renaming each one to the past participle: IMPORTED, EXPORTED, DELETED, CREATED, EDITED for cellar, and CREATED, EDITED, DELETED, WITHDRAWN, RELOCATED for storage. Each keeps exactly its current integer value. Entries are Serializable and probably persisted with these codes, so renumbering would corrupt existing history. I am also keeping the constant approach rather than switching to an enum, because that would disturb serialization and every caller for no real gain.

The owner actions (ACTION_OWNER_CREATE at 300 and anything after it) still use the imperative form, and I am leaving them alone in this pass. Every reference to the old names across the project has to be updated, and I still need to check all of them, including any switch statements or string mappings that turn codes into labels. A test should confirm that each renamed constant still has its original value, 100–104 and 200–204, so that existing serialized entries keep decoding correctly.